When a replay download fails, the error is reported twice. Separately, the downloaded-bytes counter starts at the full total size instead of zero, so progress is wrong from the first read. Failures should be reported once and progress should start from zero.

In the failure path of AbstractReplayDownloadTask, after mapping ErrorType to LiveAndroid.ErrorType, reportError is called with a lambda that itself calls reportError again, and only that inner call runs reset(). As the existing comment says, reset runs first and the failure is then reported twice, which probably inflates error logs. I'll collapse this into a single reportError call with reset() as its block. That keeps reset happening before the report, and each failure is logged once.

curDataSize is a lazy AtomicLong seeded with getTotalSize(). Anything that adds downloaded bytes to it starts from the total, so progress looks complete or goes past 100%. I'll seed it with 0L and update the KDoc to match. Subclasses should probably be checked for any code that relies on the old starting value. Tests should confirm that one failure produces exactly one reportError with the right mapped type after reset, and that curDataSize reads zero on first access.